This activity, which manages a shop's show pictures, calls its image-loading, reactive and cropping libraries through short, unclear names such as `w.a(...)`, `e.d_2.a(...)` and a bare `.b(...)`. Those names probably do not match the published APIs of Picasso, RxJava and the Crop library the project uses. The file is hard to read and likely will not build against the real dependencies. The calls should use each library's documented API while behaving exactly as they do today: fetching and saving the show pictures, downloading and cropping network images, and the crop limits.

The activity does several things. It reads the incoming `honor_images` list and falls back to an empty list when the extra is missing. It fetches the shop's show pictures and saves the gallery through the API proxy. When the user crops a network image, it downloads the bitmap on a background scheduler, writes it into the `/crop` folder of the external cache, and starts the cropper on the main thread. Every Picasso and RxJava call here, and the cropper's max-size call, goes through names I can't map to anything readable. The Picasso import is `com.b.a.w`. Observable creation and the subscriber types are `e.d_2.a`, `e.d_2.a_2` and `e.j`. The schedulers are `e.g.a_2.b()` and `e.a.b.a_2.a()`. Subscribing is `.b(...)`, and the cropper's max-size call is `.b(...)` too.

The fix is to write each call in the library's own terms, keeping what each call does now. The synchronous bitmap fetch becomes `Picasso.with(...).load(url).get()`. The observable becomes `rx.Observable.create` with an `OnSubscribe` whose `call` takes an `rx.Subscriber`. The background and main-thread schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, wired in the same order as today through `subscribeOn` then `observeOn`. The API proxy's `.b(...)` becomes `.subscribe(...)`. On the cropper, `.b(width, max)` becomes `withMaxSize`.

I am matching names to meaning from how each call is used. A one-argument `.b` on an observable chain after `.a` is the subscribe. The `.b` directly after creation is `subscribeOn`, and the `.a` in between is `observeOn`. I'm keeping fully qualified `rx.` names in the chain instead of adding imports. The project probably has a class called `Subscriber` or similar subscriber classes of its own, such as `LifecycleSubscriber`, so I want no confusion there.

The cast on `getParcelableArrayListExtra` is no longer needed, because that method is generic and returns an `ArrayList<T>`. I'll assign it directly and keep the null fallback to an empty list. The `Crop.of(...)` entry call is already readable here. Only its chained max-size call needs renaming. The screen width and `Integer.MAX_VALUE` stay as limits, and the request code still adds `position` to `REQUEST_CODE_CLIP_IMAGE` so that `onActivityResult` can decode which slot was cropped.

The edge cases are mostly about keeping behaviour intact. Picasso's `get()` blocks, so it must stay inside the io-scheduled `call`, never on the main thread. A null bitmap must still go to `onError` with the "bitmap is null" `NullPointerException`, so the subscriber can dismiss the loading indicator. The same renaming is needed in the other activities that use these libraries: the honor-publishing activity, the settings activity's cache clearing, and the service-publishing activity's cover loading. Other files probably need the same treatment and still need a look. Any project interfaces whose method names differ from what callers expect will have to line up as well.

For verification, the main check is that the module compiles against the real Picasso, RxJava, RxAndroid and Crop artifacts. After that, I'll run the network-image crop flow. The image should download off the main thread and the cropper should open with the same max width. A forced null bitmap should end in the error path. Starting the activity without `honor_images` should still give an empty list. Fetching and saving the gallery should still reach their `onNext` handlers.